On the search screen, tapping a protected item, choosing to edit it, or deleting a protected list opens a fingerprint popup. If the user cancels or dismisses that popup, the fingerprint sensor keeps listening. A later touch of the sensor still counts as a successful match. It can open the note view, start the edit flow, or carry on with the delete even though the user backed out. Once the popup is gone, by the cancel button or any other way, the sensor should stop listening, and a touch afterwards should have no effect.

Each of the three fingerprint popups in SearchItemClickListener calls search.fingerprintManager.authenticate with a throwaway new CancellationSignal(). Nothing keeps a reference to it, so nothing can ever cancel it. The comment in the first branch says plainly that the cancel button only dismisses the popup. With flags 0 and a null handler the callbacks come on the main thread. So FingerprintReauthCallback, SearchFingerprintEditCallback or FingerprintItemViewCallback can still fire after the popup has been dismissed, and it then acts on a popupView and position the user has already left.

The fix is to keep the signal in a final local and cancel it when the popup goes away. I could call cancel inside each cancel button's click handler, but that misses dismissals that don't come through the button, such as the popup being dismissed another way. PopupWindow.setOnDismissListener covers every path, because the button's handler presumably ends up dismissing the popup anyway. I'll attach the listener before calling authenticate, so there is no window in which the popup exists without it. Cancelling a signal that is already cancelled, or cancelling after authentication has finished, should be harmless. That also covers the success path: the callbacks probably dismiss the popup themselves, and that fires cancel once the match is done. It's worth confirming that no other code sets a different dismiss listener on these PopupWindows, since that would replace this one.

The same pattern goes into all three branches: reauthentication for delete, edit, and view. I'll update the comments so they say that dismissing stops the sensor, and drop the old claim that the button only dismisses. Separately, the search activity has cursor and database leaks and uses the wrong listId when marking a list. Those fixes go in the other files and don't touch this one.

The tests should open a protected list's popup, press buttonpscancel, and then check that a simulated fingerprint success is rejected. The shadow sensor should throw IllegalStateException because nothing is listening. No activity should start after settling. The delete flow should be checked the same way: the list's status must stay at its previous value after a cancelled popup. The existing success paths should still work when the sensor is touched while the popup is open.